The player's seek bar is a separate, simplified copy: two flat rounded boxes, one for the track and one for the filled part, that thicken while pressed. It does not share the drawing or the gesture wiring of the seek bar used by the song list screens, so the two can look and behave differently. The player should show that same seek bar, with the same drawing, the same press, drag and release behaviour, and the same thin-to-thick change while dragging. Callers should keep passing the same values, colours, shape and drag callbacks as they do now.

Today SeekBar builds its own bar. It keeps a MutableTransitionState for "pressed", animates a height between 3.dp and 6.dp from it, and stacks two Boxes inside a 12.dp-high, full-width Box. The background Box is full width in backgroundColor. The foreground Box fills a fraction equal to value over maximumValue, clamped to 0..1, or 0 when the maximum is not positive. Gestures come from two pointerInput blocks: one hands the size, maximum, pressed state and onDragEnd to timedActionLambda and turns its steps into onDrag, and the other hands the size, maximum, onDragStart and onDragEnd to timeoutLambda. Its own KDoc admits that it hands its gestures to timeoutLambda and timedActionLambda as DraggableSeekBar in SongListScreensKt.kt does, and that DraggableSeekBar stays out of the build with that file.

That copy is the problem. It draws flat boxes instead of the dot drawing, and any difference in how it reads gestures or animates thickness is a difference the user sees between screens. Now that DraggableSeekBar can be called, keeping a second implementation only invites drift. I want SeekBar to become a thin adapter that forwards to it.

I considered keeping the Box layout and only swapping in the dot drawer. That would still leave two gesture paths and two animations to keep in step, so I'd rather delegate the whole thing. The forwarding follows DraggableSeekBar's parameter order: value, maximumValue, and the three drag callbacks, then the colours as Long through color.value.toLong() and backgroundColor.value.toLong(). After those come the modifier wrapped through d0.q_2.of, 3f as the resting thickness, the colour again, 6f as the dragged thickness, the shape, false, the composer wrapped through R.q_2.of(currentComposer), and two zero trailing ints. Those look like default masks. The q_2 wrappers and the meaning of the false flag are unclear to me, and I need to check them against DraggableSeekBar's signature before relying on them. Keeping 3 and 6 matches the old 3.dp and 6.dp animation, so the thickening should look about the same.

The drawing side needs a change too. SeekBarDrawer currently returns the ProgressDotsDrawer object itself. DraggableSeekBar probably expects a function of the draw scope, so SeekBarDrawer should return a lambda that invokes the drawer with the scope. The imports SeekBar no longer uses also go: MutableTransitionState, animateDp, rememberTransition, fillMaxWidth, height, getValue and pointerInput. The KDoc should describe the bar as DraggableSeekBar drawn in color up to value over a backgroundColor track, and drop the note about that file being out of the build.

Edge cases need a look after delegating. The old code guarded the fraction against a non-positive maximum and clamped it to 0..1. I have to confirm that DraggableSeekBar, or the drawer, handles a negative maximum the same way, taking no gestures and drawing nothing filled, and also handles a value above the maximum. The old bar forced full width and a 12.dp touch height itself. Now sizing comes only from the caller's modifier and whatever DraggableSeekBar applies, so a caller that relied on that full width may change. I'll check the call sites.

A test should pin down several things. A press reports onDragStart with the pressed place. A drag reports whole-step onDrag values, and a release calls onDragEnd. The bar is thicker while dragged and returns to its resting thickness after. A negative maximum produces no callbacks at all. The filled part uses color and the track uses backgroundColor.